The Where's My Car map fragment calls several methods by short, unclear names (t5, u5, f, h, k, a) that do not match the standard fragment lifecycle, AlertDialog.Builder or GoogleMap APIs. The code is hard to read, and it may not build or behave correctly against the standard libraries. Its presenters may never bind or unbind on start and stop. The fragment should use the real lifecycle, dialog and camera calls, and its comments should correctly say which dialog button runs the action. This should match the sibling fragments being cleaned up alongside it.

Today the fragment overrides t5 and u5 and chains f, h, k and a on the dialog builder. On the map it calls googleMap.a. None of these names says what it does. From their bodies, t5 calls bindPresenter and setupToolbar, and u5 unbinds presenter and toolbarPresenter, so they are plainly onStart and onStop. BaseFragment and the other fragments (photo, offers, filter, wifi, driving, add-note) have the same pattern and are being brought onto the real names in the same pass. Unless onStart and onStop really override the Fragment methods, binding probably depends on names the framework may not call.

I'm mapping each call to its real API. The lifecycle pair becomes onStart and onStop, keeping the super-first order. The dialog builder gets setMessage, a negative "cancel" button that only dismisses, a positive "not now" button that runs the passed listener, and create. Both camera moves become animateCamera. The live location keeps its fixed zoom of 14, and a saved position keeps its own zoom. The showConfirmDialog comment had the positive and negative roles swapped, so I'm correcting it to match the buttons. The parameter is still called onNegativeClick even though it feeds the positive button, and that name deserves a second look.

I'm not changing behaviour beyond naming. Tests should check three things. Presenters bind on start and unbind on stop, and rebinding while still bound is skipped. In the confirm dialog, only the positive button invokes the action. The location camera update uses zoom 14, and the saved-position update uses the zoom it was given.